When the synced payment-method code is not valid hex, the cached method list is still replaced with that bad code and priorities are applied, while the flag value stays stale. A malformed sync should leave the previous list untouched. The priority lookup should also stop relying on a hard-coded bit count.

Right now the sync path builds a new PaymentList, sets its code and priority, and calls applyPriority before it runs Integer.parseInt(code, 16) into flag. If parsing fails, the catch only prints the stack trace. By then cachedList already holds the unparseable code and its priorities have been applied, so cachedList and flag disagree. Parsing first makes the bad input throw before anything is replaced, so the old cachedList and flag stay consistent. I prefer this to adding separate validation because the parse is already the check.

In the per-method loop that finds a method's position, I want to replace the literal 31 in the for bound with a named priority-count constant. That ties the bit scan to the number of priority slots. I probably need to declare the constant in this class and check where else 31 stands for the same limit. Tests should confirm that a malformed code keeps the previous cached list, and that positions still resolve for flags near the top of the range.